The sharing jobs need to be driven from JUnit tests that live in other packages (the XDGSharing tests and the CN XDShare tests), but the entry points for starting the SDK with word arguments and for registering the Unity bridge can't be reached from there. Two behaviours also make results unreliable. Requests the SDK started in an earlier job leak into the next one. And when a share goes straight from the game to the other app, the app's ok/cancel/fail answer is never delivered. Each job should start clean, every request should be reported, and the answer should always reach the game.

Today `run` starts with `sender` set to null and loops up to three times over `waitForStartOrResult`. An earlier branch of that loop probably records the SDK's ShareActivity (or XDShare's bridge) as the sender and then continues. When the loop reaches a request for the other app, it prints it. It answers only if `in.answer != null && sender != null`. So if the share launches the other app directly from the game activity, with no intermediate activity, the sender stays null and no answer is ever given. The XDShare jobs `shareText`, `shareImage` and `shareWebPage` even throw away the activity that `start` returns. Tests like "wechat installed ok" therefore can't see a success.

The cleanest fix is to give `run` the game activity and start `sender` from it. A request started from the game is then answered on the game's behalf, and when an intermediate activity exists, the loop presumably still replaces the sender as it does now. With that default the null check on the sender is no longer needed, so the answer depends only on `in.answer`. I could instead try to detect direct launches and pick the game there, but the caller already has the game. Passing it in is simpler, and every call site can supply it. I'll change all callers: the native shares, the three XDShare jobs (which now keep `start`'s result), both Unity command paths and the web page path.

The second problem is leftover requests. `ShareApps` queues started intents, and `run` stops after three steps or once the result arrives. Anything started after that stays queued, and the next job's first `waitForStartOrResult` would pick up a stale request. I'll fix this from both ends. `start` empties the queue through `ShareApps.nextStarted()` before configuring, so a job never sees what earlier jobs started. After the final wait, `run` takes any late requests and prints them with `ShareApps.describe`, so they show up in the output instead of silently disappearing. Emptying the queue only in `start` would be enough for isolation. Printing at the end of `run`, though, also keeps a trailing request visible in the job's own output.

For access from other packages, I'll add a public overload of `start` that takes a platform and a word string like "installed noConfig", wraps it in an `Input`, and delegates to the existing method. `Input` itself stays internal. I'll also make `registerBridge` public, so a test can register the Unity services on its own game activity before sending a command through `Bridge`.

Edge cases. The empty-bodied loop in `start` relies on `nextStarted()` returning null once the queue is empty. I should check that it doesn't block or wait. If no answer is requested, nothing changes: the request is printed and the job waits up to 3_000 ms for a result, printing "no result reached the game yet" if none arrives. Printing late requests happens after that wait, so it doesn't shorten it.

Tests should pin several things down. A test's setup can call the public `start` with an empty argument string and reset the results. A WeChat link share with "installed ok" should end in the success callback. The XDShare jobs with "ok" or "cancel" should reach `XDShareUE.onSuccess` or `onCancel`. A missing app or missing config should still fail with its code. Running jobs back to back should show no interference from an earlier job's requests. A support helper in the test package can also check that the Unity TapTap command works once `registerBridge` is public.